The test Javadoc comments in AccountScreensTest begin with short codes such as "W2", "W3, W5, W6", "W4 and W2" and "W13". The sibling channel tests use the same style ("C2", "Q1"–"Q7"). The codes point at an outside list that a reader of the test file cannot see, so they add noise. Each comment should describe only the behaviour the test checks, in plain words, and read as a full sentence on its own.

In AccountScreensTest each test method has a one-line Javadoc that starts with a reference code. The login test is tagged W2. Register-then-bind-phone is tagged W3, W5 and W6. Forgot password is tagged W4 and W2. The float-window prompt test is tagged W13. After the code, the comment describes the behaviour: the input is checked, back reports cancel (2), the bind-phone code counts down, and so on. That description already says what each test pins down. The codes only help someone holding whatever list they index, and inside the repository they read as unexplained jargon. QIQUChannelTest has the same habit with C2 and Q1–Q7, and it uses them in inline comments too, such as "// Q7: the game's onDestroy…". So I will strip them there as well. Other test files are probably tagged the same way and still need a look.

I considered keeping the codes and adding a legend somewhere. That would tie the tests to a document that has to be kept in step, which is worse than dropping the codes. So I remove each prefix and capitalise the first remaining word so every comment still reads as a sentence. I leave the behavioural wording as it is, including the numeric result codes in parentheses, because those describe real assertions. Test bodies, names and assertions stay unchanged, so nothing new needs testing. The existing tests should simply keep passing.